Calling getURL() on a Get or Download request that has params changes the request's stored URL, so each later call appends the query string again (a?x=1, then a?x=1?x=1). The URL should come out the same on every call. The cache file should also depend on the full URL, params included.

Right now getURL() does mURL += "?" + paramsStr whenever the method is Get or Download and mParams yields non-null text, then returns mURL. It works only the first time; every later call piles another query string onto the field. Meanwhile the cache-file lookup hashes the raw mURL, so it gets a different key depending on whether getURL() has already run. Requests to one base URL with different params can also end up sharing a cache file.

I'll build the result in a local copy of mURL and leave the field alone. That keeps what setURL stores as the one source of truth, and getURL() returns the same value each time. The cache path should then hash getURL() so params are part of the key. Hash collisions between distinct URLs are still possible; I won't change that. A test should call getURL() twice on a Get with params and check both results equal a?x=1. It should also check that a Post URL is never modified, and that the cache file name matches across repeated calls.